In the chat image cropping screen, the crop button can stay disabled for good. This happens when the upload comes back with an error, and when the cropped bitmap cannot be turned into a file. The user then cannot retry without leaving the screen. Saving the crop can also fail partway, leaving a half-written file that is still returned for upload and an output stream that is never closed. The soft-keyboard helper should also work properly whenever the fragment's view is created again. The crop button should always become usable again, and only fully written files should be uploaded.

The crop flow disables `mBtnCrop` while work is in progress. Today it is re-enabled only on the successful upload branch. If `postImage` reports an error, the error dialog appears but the button stays disabled. After cropping, `mFile?.let { setUploadImageObservers(it) }` does nothing when `bitmapToFile` returns null, and no other path in that flow turns the button back on. Both dead ends need an explicit `mBtnCrop.enable()`. On the error path I call it before `showDialog`, so the button is usable whatever the dialog callback does. On the null-file path I hang it off the `let` with an elvis.

In `bitmapToFile`, `file` is assigned as soon as the `File` object is built. Any exception after that, such as in `createNewFile`, compression into the byte stream, or `fos.write`, lands in the catch, which returns that partially written or empty file. The `FileOutputStream` also leaks when `write` throws. I plan to work on a local `target` and wrap the stream in `use` so it always closes. `file` gets assigned only after the write completes, and `Compressor.compress` receives `target`. The catch still returns `file`. That gives the uncompressed file when only compression fails, and null when anything fails earlier. The comment needs rewording to match. I'm keeping the fixed-name overwrite behaviour as it is.

`softInputAssist` is probably created once with the fragment instance. When the view is torn down and rebuilt, for example on return from the back stack, the old helper likely stays tied to the earlier window state. In `onViewCreated` I destroy the existing instance and construct a fresh `SoftInputAssist(requireActivity())` before binding views. I still need to check that calling `onDestroy` on a helper that was never attached, or that was already destroyed elsewhere, is harmless. I also need to check that the property is declared mutable and initialised before the first `onViewCreated`.

Tests should pin down four things. The crop button is enabled after an upload error response. It is enabled when `bitmapToFile` yields null. An exception during the write makes `bitmapToFile` return null rather than a file, and the stream is closed. A compression failure after a good write still returns the written file.